The parental lock screen no longer lines up with the app's shared state: its observer still flips the lock through an `AppState` field name that the rest of the app no longer uses. Both the verification-success and settings paths should toggle the flag that the app actually holds.

Right now `ParentalLockObserver` flips `AppState.getInstance().parentalLockEnabled` in two success branches. The first branch logs the "open_parental_lock" analytics event and posts the event before finishing. The second branch posts `ParentalLockEvent` and calls `RemoteApiHelper.getInstance().refresh()`. `AppState`'s fields are being renamed across callers. The adapter, seek view and home observer move to `paused` and `enabled`, and the lock state now lives in `checked`. So this observer has to follow along, or it stops compiling or flips a stale flag.

I keep the flip-instead-of-set behaviour, because the same path turns the lock on or off, as the existing comment says. Setting an explicit value would break disabling. I also keep the order: toggle first, then post the event, so listeners read the new value. Any other reader of the old field still needs a look. A test should check that two successful passes restore the original state, and that a `ParentalLockEvent` subscriber sees the flipped `checked`.